ThisYearData and ThisMonthData, along with item classes in other wrapper parsers, are moving to @Parcelize. GetSummeryData still reads them through their hand-written companion CREATOR, so it no longer compiles. It needs to keep unparcelling those lists exactly as before.

GetSummeryData's parcel constructor reads each list the same way: it reads an Int count, sizes an ArrayList to it, and loops that many times calling the item type's CREATOR.createFromParcel. A count of 0 skips the loop and gives an empty list. Once ThisYearData and ThisMonthData are annotated with @Parcelize, their CREATOR is generated by the compiler plugin and cannot be referenced from Kotlin source. Those two calls therefore break.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the count-then-items loop. I am not switching to readParcelable or a class-loader-based read, because those could change what the parcel layout expects. This way the write side and the byte layout stay untouched. I also need to check that the project's Parcelize version provides that function.

The lastyear and lastmonth loops only need the same change if LastYearData and LastMonthData are also migrating. I need to check that before touching them, as with TenantDetailData elsewhere, which still uses its CREATOR.

A test should round-trip an instance through a Parcel with both empty and non-empty lists and assert equality.